Several Robolectric test classes each carry their own private copy of the same "make the device online" routine. It marks the active network as having validated internet so that NetworkUtil's check passes. The copies are identical in substance but have different names and locals. If the way NetworkUtil decides it is online changes, every copy has to be found and fixed. I want one shared place that all tests use for this.

Right now VipStoreTest has a static online() that takes the ConnectivityManager from the Robolectric application and builds NetworkCapabilities via ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those on the active network. DailyBonusTest, BillingTest (goOnline), AppState.goOnline, LobbyStarter.goOnline and HostDriver.goOnline all repeat that same block. HostDriver is already the shared test helper, and its goOnline does extra work beyond the network step: it waits for the "store_wise_version_update" preference and sends CONNECTIVITY_ACTION. So I'll pull just the network part into a static HostDriver.networkValidated() that reads the application from RuntimeEnvironment and doesn't need a driver instance. HostDriver.goOnline then calls it. I'm not reusing HostDriver.goOnline directly, because its waiting and broadcast would change what setUp does in tests like VipStoreTest. AppState.goOnline also keeps its own broadcast and fetch wait, and only swaps the network lines for the new call.

In VipStoreTest, setUp calls HostDriver.networkValidated() and the online() method goes away. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it. shadowOf and RuntimeEnvironment stay, since await and other code still probably use them. The other callers get the same treatment. LobbyStarter's goOnline is deleted, so any remaining callers of LobbyStarter.goOnline still need a look.